The GetInfoDescByName operation on HPI_Operation returns five out-strings whose meaning no longer matches the descriptor it actually describes. The skeleton names them charset, table name, description, address and port. The stub and the operations interface use other, unrelated names again. An info descriptor is really made of an ID, a title, an email recipient, a tab type and a configuration blob. The server side should hand back exactly those five values, in that order, so that callers read the right fields.

Right now the case 6 handler in the dispatch switch reads the info name from the request. It then allocates five StringHolders named strCharset, strTableName, strDesc, strAddress and strPort. It calls this.GetInfoDescByName with them and writes the long result followed by the five strings. On the wire the order is the only contract, so the names themselves break nothing. But the stub reads them as szIntConf through szInfoDetail, and the operations interface calls them infoID, siteId, infoField, infoKey and attributes. Three sets of labels for the same five slots make it easy for an implementer to fill the wrong holder.

I'm aligning all of them on one meaning: info ID, title, email-to, tab type and configs. The skeleton gets holders strInfoID, strTitle, strEmailTo, strTabType and strConfigs, and it must write them in the same order the stub reads szInfoID through szConfigs. I'm keeping the signature shape of one input string, five string out-params and an int result. Changing the count or types would mean changing the IDL and every client, not just renaming. The stub and the HPI_OperationOperations parameter names change alongside this. The servant implementations, and probably the IDL, still need a look so they fill the holders in this meaning. A test should call GetInfoDescByName through a stub against a servant that sets distinct values per holder, and check that each value arrives in the matching out-param.